Across the UI code, lambdas, effect keys and `invoke` methods return the Unit value through an unclear alias, `xj.l_2.a`, instead of the standard Kotlin Unit. This is hard to read and ties callers to a needless indirection. We want every such spot, including the pair-TV screen callbacks, to use plain Unit, with no change in behaviour.

In `PairTvScreen`, four lambdas end with `xj.l_2.a` as their result. These are the text-field change handler, the send button's click handler, the button's content lambda and the recomposition callback stored in `c.v()?.d`. The other files do the same. Java `invoke` methods return it, and `t0.s_2.c` uses it as a fixed effect key. Code that uses these classes probably expects a kotlin.Unit here, since one file already assigns `xj.l_2.a` to a `kotlin.Unit` variable. If that holds, the alias is the same singleton, so swapping it is a purely mechanical rename. In Kotlin files I write `Unit`. In Java files I write `kotlin.Unit.INSTANCE`. The comments that name the effect key get updated too, so they don't point at the old name.

The one place this could matter is effect keys. The key has to stay the same object on every composition, or effects restart. Unit is a singleton, so comparisons against earlier keys stay equal, provided `xj.l_2.a` really is that same instance. That still needs a check before I remove every use. A test should show that each effect keyed on Unit runs once and does not relaunch on recomposition. It should also show that the pair screen still updates the code and sends it.